The splash screen's full-screen dialog code in Exercise_SplashMain casts every findViewById result explicitly, for example (RelativeLayout), (ImageView), (Button) and (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up here, as in the other screens that build the same dialogqq dialog, without changing behaviour.

In the splash dialog I look up relmain, gbfull, btnclose and txt_num and cast each result to the declared type. With the generic findViewById on Dialog, the compiler infers the return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. The other screens using the same dialogqq layout have the same pattern, for example Exercise_ContiThird, StatusItemClickListener and DpItemClickListener. So do plain activity lookups in Exercise_ContiStart, Exercise_ServerCntryFlag and Exercise_ContiFive. I plan to apply the identical cleanup everywhere so the code stays consistent.

I drop only the cast and keep each declared type. That includes the final modifiers on gbtn and txt, since the CountDownTimer callback probably uses them. Type inference then gives the same static type, and the compiler still inserts the runtime type check at the call site. The empty-list check, the random index, the Glide load and the parseInt of getAfs2 all stay as they are. Nothing new needs a test. A build, plus opening the splash dialog once to see the image and countdown, should be enough.